The entity activity search results screen has several related faults. Clearing the search box reloads without going back to the first page, so stale rows stay. After a failed or offline page load, scrolling never fetches more. An empty filter choice leaves the old filter stored. The history sheet can show an earlier item's history after a failed call, shows blank rows for shares without recipients, and crashes on entries without an action. After a filter result, resume reloads stay off until pause. Database helpers and the sheet are not cleaned up. Paging, filtering and history should stay consistent.

Today, when the search field is emptied after the search icon was used, the text watcher clears the search criteria and reloads. It keeps `pageNumber` and `entityActivitySearchFieldsList` as they are, so the reload asks for whatever page the user had scrolled to and appends to rows from the old search. I want this to match a fresh search. I will set `pageNumber` to 1 and give the field a new empty `LinkedList` before the reload.

Paging uses `isNextPageAvaialble` as an in-flight guard. `onScroll` sets it and increments `pageNumber`. Only the success path in `doServiceCall` clears it. On a failed response, or on the no-connection branch, the flag stays set and the list can never load more. Clearing the flag alone would leave `pageNumber` one step ahead, so a retry would skip a page. I will add a small private helper that acts only when the flag is set: it clears the flag and steps `pageNumber` back, but never below 1. I will call it from the failure branch and the no-connection branch. Because it does nothing when the flag is not set, a first-page load that fails does not touch the counter. I will also update the comments that say the flag clears only on success.

The filter logic has two issues. In `onActivityResult`, an empty `ACTIVITY_TYPE` result sends the request with no filter but leaves the earlier stored filter in place, so later loads bring it back. I will store null in that case. In `onResume`, `isFilterSelected` skips the reload that would overwrite the list `onActivityResult` just filtered. By the existing comment, only `onPause` clears the flag, so any resume before a pause stays skipped. I will read the flag into a local, clear it at once, and skip just that one reload.

For resources: `onResume` builds a new `EntityActivitySQLHelper` each time it reloads, without closing the one before it. I will close the existing helper first. I will also add an `onDestroy` that closes the helper and dismisses `bottomSheetWithActivityHistory` if it exists, so the sheet does not outlive the fragment.

The history sheet has several defects. `resShareDetails` is a field, and the finally block shows whatever it holds. On a failed call it shows a list left from an earlier item. Resetting it to null at the start of the callback makes a failure show the no-history row. In `displayRespectedHistoryInBottomSheet`, calling `getAction().equalsIgnoreCase` on a null action throws. I will compare with the constant on the left so that such an entry falls to the tag branch. A share entry with no access details never gets text set, because building the text sits inside the access-details check. Moving it out gives "Shared To" with an empty participant list. The tag branch lacks the newline after the creator, so I will add one to match the share layout. The Javadoc needs to describe these cases.

Tests should check the following. Clearing the search after a scrolled search requests page 1 and replaces the list. A failed or offline next-page load lets the next scroll ask for the same page number again. An empty filter result leaves the stored filter null. After a filter result, the first `onResume` skips the reload and the next one reloads. A failed history call shows no history. An entry with a null action renders as tagged with a newline. A share entry without access details renders the share text instead of a blank row.